The maps detail screen loses its section, place and map-visibility setting when Android recreates the fragment, for example after rotation or process death. The fragment then comes back empty or broken. It should keep showing the same place with the same map choice after recreation.

Today the three-argument constructor of MapsDetailFragment writes sectionId, place and showMap straight into the fields mSectionId, mPlace and mShowMap. When the system recreates the fragment, it calls the public no-argument constructor. That constructor sets nothing, so all three fields come back as default values. The proper fix is to put the values into the arguments bundle in the custom constructor and read them back in onCreate. The framework saves and restores that bundle, so the values return after recreation. A static factory would also work, but the callers already use the constructor. Keeping the constructor limits the change and matches what I'm doing in the sibling fragments. This depends on GBMaps being Parcelable, which I still need to confirm.

A test should recreate the fragment, for example through a configuration change, and check that the same place and the same showMap value are restored. The test should cover both showMap true and showMap false.